The area picker and search screens depend on bare literals. The pseudo-areas "my location" and "any area" are identified by -1 and -2, and search filtering is delayed by a hard-coded 400 ms. Readers have to work out what the numbers mean from comments, and the literals repeat across screens where they could drift apart. Each value should be named once and shared, with behaviour left unchanged.

In AreasActivity the "any area" entry is created as new Area(-2L, ...) when EXTRA_ANYAREA is set. setMyLocation builds an Area with id -1L. onChildClick compares area.getId() == -1 to start the location flow. The search TextWatcher posts its filter with a literal 400. The same -1/-2 ids also appear in SearchActivity, which builds the my-location area and checks -2L during name and stylist validation. So one meaning lives in several files, and a typo in any of them would quietly break the matching. I will give the ids named constants on Area itself, ID_MY_LOCATION and ID_ANY_AREA, since the ids describe the model. The debounce delay becomes QUERY_DELAY. Cities and Services use the same 400 delay, so they should refer to the same name. Where that constant lives still needs a look.

The values must stay exactly -1 and -2 as longs, so that the negative-id convention for not opening a lettered section still holds. The `== -1` comparison against a long getId() becomes a long-to-long compare, which gives the same result. Related literals nearby get the same treatment: the search type 0 becomes TYPE_SERVICE, comment type 1 becomes Comment.TYPE_SALON, and the test asserts with VALIDATION_NAME_MIN_CHARS. Tests should confirm that choosing "my location" still triggers location lookup and that "any area" with a short name is still rejected.